Several helper types and functions in the code still carry opaque short names such as tk1, qt0 and t82, along with others like xj2 and a92. Casts, calls and comments that use them are hard to read and review, and the naming is inconsistent across files. These helpers should carry descriptive names everywhere they are used, including in comments, with no change in behavior.

In TaskRunnable's case 4, the third argument is cast to tk1 and used as a pair: its e field is compared against entries. Entries are filtered with qt0.i, which works as a string equality check. In the next case, the name input text is trimmed through t82.V before the eventHandler gets the DispatchFunction2. None of these names says what the helper does. The same helpers show up in NavigationNotificationHandler, CarImageLoader and GarageScreenContent, so this is a cross-file rename and not a local tweak. I rename tk1 to KotlinPair, qt0 to EqualityHelpers and t82 to StringHelpers. In other files I also do xj2 to Triple, a92 to StringsKt and the anonymous e to BoundFunctionReference.

I could add local wrapper methods in each class instead, but that leaves the old names alive and duplicates logic. Renaming at the source keeps a single definition. Member names like i, V and U stay as they are for now, which keeps the change mechanical. The comments that mention the old names, such as the t82.V note, have to be updated too, or they go stale. Every other file that refers to these classes still needs a look so nothing breaks at compile time. Since behavior must not change, tests should check that filtering still removes only the entries equal to pair.e, and that trimmed names still reach eventHandler before closeAction runs.